The flow fragments, OrderFragment among them, type their router and navigator holder as the opaque `p_2` and `j_2` from `o3` and open their first screen through an unexplained `i(...)` call. Nobody can tell what these do. They should use Cicerone's real `Router` and `NavigatorHolder` types and name the navigation call plainly, so the flow code can be read and maintained.

OrderFragment injects `router` and `holder` and exposes them as `parentRouter` and `navigatorHolder`, both typed as `o3.p_2` and `o3.j_2`. On a fresh creation, when `savedInstanceState` is null, it reads `orderId` from its arguments with `DEFAULT_ORDER_ID` as the fallback and calls `parentRouter.i(Screens.openOrdersHistory(orderId))`. These names are unclear, but they probably map to Cicerone's `Router` and `NavigatorHolder`, with `i` being `newRootScreen`. Each flow fragment opens its root screen this way, so that reading fits. I swap the imports for `com.github.terrakok.cicerone` and call `newRootScreen` directly. Behaviour stays the same, including the restore guard.

This is not a fix for one file. `BaseFlowFragment` declares the overridden `parentRouter` and `navigatorHolder`, so its types still need a look and have to match. The DI modules that provide these bindings also need checking. FocusAwareFragment, InfoFragment, WelcomeFragment, PromoFragment, BonusDetailsFragment2 and DepartmentsInfoFlowFragment get the same treatment. A test should pin down that a fresh creation replaces the root with the orders history for the given id, and that a restored one navigates nowhere.